When a new connection search starts before an earlier one has finished, the earlier search's result or error can still arrive and replace what the screen shows. The screen should only ever show the outcome of the latest search, so stale results never overwrite current ones.

Today the onResult and onError callbacks both receive the ConnectionRequest that was searched, but they never compare it with the screen's current connectionRequest. onResult sorts the list and then posts work to the UI thread, where it updates the screen and runs the launcher-shortcut ActionRunnable. onError posts work that sets errorText and an error status on searchRequest and then calls finishSearch. If the user changes the query and searches again, a slower earlier request can still land afterwards. It then clobbers the newer state or marks the newer search as finished or failed.

I put the check inside the runOnUiThread block and compare by reference. Doing the comparison on the UI thread means connectionRequest is read where it is probably changed. Reference equality matches how a new search probably creates a fresh request object. The sort in onResult still runs for stale results, which costs a little work but changes nothing on screen. I still need to confirm that a newer search always assigns a new connectionRequest instance. A test should start two searches, complete the first after the second, and check that neither the first one's result nor its error changes the displayed connections, errorText, or search status.